The comment in the first-launch branch of AttributionListener's conversion callback runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly alongside the other readability fixes, with no change in what the listener does.

When the conversion data says "is_first_launch" is "true", the listener publishes a TrackingEvent on the EVENT_LATE_DEEP_LINK subject of TcEventBus. The payload carries "deepLink" from af_dp and "campaign" from campaign. The comment above that call explains two things: the constant both picks the subject and tags the event, and a missing key leaves a null value in the map. That second point is useful to anyone consuming the event, so I keep the wording exactly. Only the line break moves, so each comment line stays within the usual width.

I leave the onNext statement untouched so this stays a comment-only edit that cannot change behaviour. Nothing new needs testing; it only has to compile. The same cleanup renames fields in PushReceiptSender (channel becomes pushId) and FcmTokenRefresher (senderId becomes fcmToken). Any code that reads those fields by their old names still needs a look.